The spin-animation helper and its default-argument wrapper use single-letter parameter names (j, i). A reader cannot tell which value is the duration and which is the default-argument mask. The parameters should get descriptive names so the code explains itself. Behaviour stays exactly the same: a 5000 ms default duration, a linear default interpolator, endless repetition, and rotation about the view's centre.

Right now createSpinAnimation takes a long j and passes it to setDuration. In createSpinAnimation$default, j is the duration and i is the bitmask that marks which arguments fall back to defaults. Bit 1 sets the 5000 ms duration and bit 2 sets a new LinearInterpolator. With names this short, it is easy to confuse the duration with the mask. The same kind of cleanup is going on in the adapter code, where generic ints become viewType, position and spacing, so I'm following that pattern: j becomes durationMillis and i becomes mask.

This is only a rename. The default wrapper is static and its arguments are positional, so existing callers don't need to change. I'll leave the literal "i" passed to checkNotNullParameter alone. That string is the name the null check reports, it isn't a local variable, and changing it would change the error text. I'm also not touching the bit tests, the 5000 default, the repeat count or the pivot values. A test should confirm that the default call still gives a 5000 ms duration, a LinearInterpolator and a repeat count of -1, and that an explicit duration still reaches setDuration.